Tests outside the login module need to sign in as the goddess account the way its owner does. That means taking the SMS-code route on the mobile-login page. Today only a guest login is offered from the shared login test helper, so each suite writes its own copy of the mobile-login steps. The welfare tests now need this too, to check that tasks, balance and level are kept per account. One shared goddess login is wanted that returns the page it leads to, as the guest login already does.

LoginTestSupport gives suites a guestLogin that clicks the guest option on the login-type page and returns nextPage(). The gift test keeps a private loginAsTheGoddess. It builds MobileLoginActivity directly with Robolectric, ticks the agreement checkbox (the first child of agreement_view), enters the goddess mobile number and requests a code. It then types the code and presses login. The welfare tests want the same flow, and copying it again would only spread the duplication. So I'm moving it into LoginTestSupport as goddessLogin. It opens the page through the helper's own page(MobileLoginActivity.class, null) and ends with nextPage(), so callers get back the started Intent the same way guestLogin gives it. The gift test then drops its copy and its now-unused imports.

The timing needs care. The code is only valid after the server has issued it. So I wait for the "验证码已发送" toast through ShadowToast before I read login.smsCode(LoginRoutes.GODDESS_MOBILE) and type it in. If I read the code before that toast, the field could end up empty or stale. Tests built on this should show that two logins on one device, goddess then guest, each see their own daily-login claim state. The guest's row should still read "领取" after the goddess has claimed hers.